Several Robolectric test files import the shared `endFirebase` helper on the line right under `package`, apart from the rest of the imports. They also still import `FirebaseApp`, which looks unused. These import blocks should read cleanly and stop raising unused-import and layout warnings, with no change to what the tests do.

In this schedule-tab test, and in the other reservation, receive-medicine, message and paid-registration tests, `import jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase` sits directly under the package declaration with no blank line, cut off from the real import block. `com.google.firebase.FirebaseApp` is still imported too. Teardown probably goes through `endFirebase` now, so `FirebaseApp` is probably dead. Before I drop it, I need to check each file body for any remaining reference, or the file will stop compiling.

I put the `endFirebase` import at the end of the existing block, after the last Robolectric import, instead of sorting it among the `jp.co...` imports. That is a one-line move I can repeat the same way across all these files. A full sort would reshuffle other lines and make the change harder to review. Nothing at runtime changes, so there is no new test to write. What matters is that every touched test still compiles and passes, with its `@After`/`@AfterClass` teardown still calling `endFirebase`.